The chip filter adapter over the map no longer fits the navigation screen. It expects an activity-context callback type that the screen is dropping, and it treats each chip's label as text although it is a string resource id. Chips should show their localized names and tell the caller which one was tapped.

Right now `ChipFilterAdapter` takes a `callbacks.ActivityContext` as `chipClickListener`, and `bind` assigns `item.label` straight to `binding.root.text`. `ChipItem.label` is an `Int` string resource id, while `text` wants a `CharSequence`, so that line is wrong. Calling `setText(item.label)` lets the chip resolve the resource itself. That is simpler than looking up a context just to call `getString`. Elsewhere the navigation code is moving from `ActivityContext` to plain Kotlin function types. `NavigationDialog` is an example, now taking `() -> Unit` listeners.

So the adapter should take a `(ChipItem) -> Unit`, and the `ActivityContext` import goes away. The rest of `bind`, where the listener is probably attached and invoked, still needs a look so that it calls the lambda with the bound item. Every place that builds the adapter has to pass a lambda instead. The existing comment warns that an old listener may still be attached while `isChecked` is set during rebinding. A test should pin three things: a user tap calls the lambda exactly once with the right `ChipItem`, a rebind that only restores `isChecked` does not call it, and the chip shows the resolved string.